The gridded soil moisture accounting loss method doesn't keep its grid assignments across a save and reopen. A basin model saves the method's ordinary parameters, but the names of the ten parameter grids it uses (maximum infiltration, the three percolation grids, the four storage grids and the two groundwater coefficient grids) are not written out and not read back. After reopening, the assignments are gone and users must pick every grid again. The grid names should be written with the method's details and restored on load, like the other gridded loss methods.

Right now GriddedSoilMoistureAccountLoss has no printDetails or loadParameters of its own, so it inherits both from SoilMoistureAccountLoss. That means only the non-gridded parameters are written and parsed, and the grid-name fields are dropped. The fields are named moistureGrid, storageGrid, deficitGrid, capacityGrid and grid1 through grid6, which is unclear. The pairing I use has moistureGrid for maximum infiltration, storageGrid for soil percolation, deficitGrid and capacityGrid for groundwater 1 and 2 percolation, grid1 to grid4 for soil, tension, groundwater 1 and groundwater 2 storage, and grid5 and grid6 for the two groundwater coefficients. I need to check this against the gridValue calls before relying on it.

I'm doing this the same way as the Green-Ampt, deficit-constant and SCS gridded methods. printDetails calls super first and then appends one line per grid. loadParameters takes each grid key through a shared readGridName helper in LossRate, then passes the records to super.loadParameters. That helper matches keys case-insensitively, stops at the block's End record and marks the record it uses as processed. Reading the grid keys before calling super means the base parser probably won't see them as unknown. A missing key returns null and leaves the field as it was, so older files without these keys still load. The printed labels contain spaces while the keys do not, so I'm assuming the record reader strips the spaces. That still needs a look.

A test should write a configured model with printDetails, load the output into a fresh instance, and compare all ten names. It should also confirm that a block missing some keys leaves those fields unchanged, and that super's parameters still load. I also need to check how an unassigned grid prints, because string concatenation writes the literal text null.